Several local AsyncTask classes in SettingActivity are named GetEmployee, even though one fetches FCM topics and another subscribes or unsubscribes a topic. The same copied name appears in other activities too. The class names should say what each task does, so the code reads honestly and is easier to debug.

In SettingActivity, GetfcmTopics and SetfcmTopics each declare a local AsyncTask subclass called GetEmployee. Each method then stores a fresh instance in a variable named ge and calls execute on it. The name has nothing to do with topics, and having two identical names in one file makes stack traces and thread dumps confusing. I am renaming them to GetTopics and SetTopic. The other activities get the same treatment: GetTheme, GetNotificationList, SendReact, UpdateLike, GetBusiness, GetSharedBusiness, and SearchBusinesses in place of UpdateTripStatus.

Since ge is used only once, I am also collapsing the declare-then-execute pair into a single new GetTopics().execute() call. Both classes are local to their methods, so no code outside those methods can refer to them and nothing else needs to change. The behaviour of onPreExecute, doInBackground and onPostExecute stays exactly the same. This is a pure rename, so no new test is needed beyond checking that the app still builds and that topics still load and toggle as before.